The photo upload screen, with its ID card front, ID card back and proof of address slots, misbehaves in several ways. If the app is killed while the camera is open, the photo just taken is lost when the screen comes back. A failed crop is silently ignored, so the user gets no feedback. Removing a photo leaves its old image data behind. If the user taps another slot while an upload is still running, the finished image lands in the wrong slot. Each photo should stay with the slot it was taken for, and crop failures should be reported.

Today `onSaveInstanceState` stores `fileIndex`, the three upload responses, the file names and the Base64 images. It does not store `mTempPhotoPath`, the path used when the camera is launched. When the activity is recreated while the camera is in front, that field is probably null by the time the camera result arrives, so building the file to crop fails or points nowhere. The fix is to save it next to "index" and read it back in the same `savedInstanceState` branch that restores `fileIndex`. A null value is fine, because `putString` and `getString` both accept null.

The crop error path can never run. `onActivityResult` only enters its branches when `resultCode == RESULT_OK`. Inside that block it compares `requestCode` against `UCrop.RESULT_ERROR`. That constant is a result code, not a request code, so the check mixes up the two values and is unreachable. UCrop returns `RESULT_ERROR` as the result code for `UCrop.REQUEST_CROP`. So I'll drop the inner branch and add a separate `else if` at the outer level that checks `resultCode == UCrop.RESULT_ERROR && requestCode == UCrop.REQUEST_CROP` and calls `handleCropError(data)`. Other non-OK results, such as a cancelled camera or picker, stay ignored. The comment above the check should say that.

In the click handler for each slot's close action, the image view is cleared and `ixUploadFileResp1/2/3` is set to null, but `base64OfImage1/2/3` stays as it was. Those fields go into the saved state. After a rotation, `initSaveData` could then bring back a photo the user already removed, or some check might still see data for the slot. Setting the matching Base64 field to null next to the response is the small, consistent fix.

The upload callback picks the slot from `fileIndex` when the response arrives. The existing comment admits that `fileIndex` must not change while an upload runs, but nothing enforces that. A tap on another slot rewrites `fileIndex`, and the response then fills the wrong view, response field and file type. I could block taps while an upload is in flight, but that needs new state and UI handling. Capturing the value is simpler: at the start of the upload method I take a final local `uploadIndex = fileIndex` and use it in both the image branch and the response branch of the callback. The comment should then say the slot comes from the value at upload start.

One edge case stays. `fileName1/2/3` are still read as fields when the response arrives. If a second upload for the same slot starts first, the names could be mixed, but that is a separate issue and I'm leaving it alone. The `uploadIndex` capture also has to cover every slot comparison in the success path, both the Glide block and the `setFileType` block, so that the image and the response always agree.

Tests should check four things. First, recreating the activity between launching the camera and getting its result keeps the temp path and reaches the crop step. Second, a `UCrop.RESULT_ERROR` result for `REQUEST_CROP` calls the error handler, while a cancelled result does nothing. Third, closing a slot clears its Base64 value, so a save and restore does not bring the image back. Fourth, starting an upload for the front slot, then changing `fileIndex` to the back slot before the response arrives, still fills the front slot's view and `ixUploadFileResp1` with type "FILE_TYPE_IDCARD_FRONT".